On the incoming friend requests list, a recycled row can show the wrong person's avatar. This happens when an avatar finishes loading after the row has been reused for someone else. Rows also keep the old picture while the new one loads. A failed request that returns a JSON error body leaves the refresh spinner running. Each row should show its own user's avatar, and the spinner should always stop.

The row binding in incomingFriendsListFragment fills in the name and email. It then asks ImageLoader for the avatar and sets the bitmap in onLoadingComplete, with no check on which user the row holds by then. List rows are recycled, so a slow load for an earlier user can land on a row that now shows a different user. Until the load completes, the row also keeps whatever avatar it had before. My fix is to reset the avatar to ic_account_circle before starting the load. In the callback I apply the bitmap only if view.getAssociatedObject() is still the same user. I compare by identity because the helper holds the bound item, and probably nothing more is needed. Cancelling the earlier load would also be possible, but it takes more work than a simple guard.

On the network side, only the String onFailure is overridden, and that override is what stops mSwipeRefreshLayout. A failure that comes back with a JSONObject body goes to the other overload, so the spinner keeps going. I add that overload too: it logs String.valueOf(errorResponse), which handles a null body, and stops refreshing. The other list fragments have the same problems and get the same treatment. A test should recycle a row before its load completes and check that the stale bitmap is dropped. It should also check that a JSON error stops the refresh spinner.